With auto-rows turned off, the collection GUI ignores the size set under gui.collection.size. It reads a bare "collection" integer instead, so the configured size has no effect. It should follow the gui.collection settings like the other GUI options do. This GUI code should also use the same config, text and open-inventory helpers as the rest of the plugin.

Today openCollection picks the inventory size in one of two ways. When gui.collection.auto-rows is true, it uses inventorySize(items.size()). Otherwise it uses ConfigReader.getInt("collection"), which reads a top-level key rather than gui.collection.size, as the comment itself says. The title goes through ChatFormatter.format. The shutdown path uses OpenInventories.topInventory to find open CollectionHolder inventories. Other classes are already moving to GuiConfig, TextUtil and CompatUtil. So I'm fixing the size lookup by calling GuiConfig.getGuiSize("collection") and moving this class onto the same helpers, instead of patching the key string passed to ConfigReader.

Bukkit requires the size to be a multiple of 9 from 9 to 54. Whether getGuiSize enforces that for a bad or missing value still needs a look. The comment should name gui.collection.size. The closed flag still has to be set before the loop closes inventories. A test should pin down several things. With auto-rows false, the created inventory takes gui.collection.size. With auto-rows true, it still sizes from the item count. The title is colorized. Shutdown closes only players whose open GUI holder is a CollectionHolder.